The new launcher has to decide whether to open the upgrade screen on top of home at launch. There is currently no way to ask whether the active user has already seen that popup, only a way to record it. Each user should see it once.

UserHelper can already record that the active user viewed the upgrade popup. setViewedUpgradeScreenPopup writes true into default SharedPreferences under PREF_VIEWED_UPGRADE_SCREEN_POPUP, formatted with getActiveUser and Locale.US. Nothing reads that flag back. The launch flow that SplashActivity now drives needs to read it to decide whether an upgrade screen should open over home. I'm adding a static reader next to the setter that builds the exact same key and defaults to false. Keeping the key construction the same as the setter's matters: a mismatch would hide the flag and the popup would show every launch. Later I may want a shared key builder.

The flag is per user, so after a sign-in as someone else, that user should probably get their own first showing. Who calls the setter, and when, still needs a look in the launcher and home code. A test should check that the flag is false for a fresh user, true after the setter runs, and stays unset for a different active user.